The notebook data-access class for shared spaces still returns the project's own reactive wrapper types and goes through a separate error-hooks helper, while sibling DAOs and helpers are moving to plain RxJava types. The result is mixed observable types at call sites, and the wrapper layer has to be kept around. I want this DAO to expose standard RxJava observables and go through RxJava's own assembly hook. Every query, search, lookup, delete and ownership check must keep its current behaviour, including the empty-list and false short-circuits. Callers and the base class should line up on one reactive type.

Today this DAO builds every asynchronous result the same way. It creates an ObservableCreate around an anonymous EmitterSource whose subscribe receives an Emitter, wraps that in ErrorHandlers.wrap, and returns an Observable2. The short-circuit paths use Observable2.just. A null spaceId in queryNotebooks and a null spaceId or name in searchNotebooks give an empty list. A null guid in deleteByGuid or isNotebookOwner gives false. The overrides delete, deleteByGuid and isNotebookOwner return Observable2 too, so they are tied to whatever the base class declares.

The problem is that these wrapper types are only thin aliases over RxJava. In other files I'm converting at the same time, TaskNoteHelper, VelviTraStore and VelviTraMemberRepository, they are being replaced with io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe. ErrorHandlers.wrap and ErrorHandlers.onAssembly become RxJavaPlugins.onAssembly. Leaving this file on the old types would leave a seam where callers have to deal with two observable types. It would also block the overrides once the base class signatures move to Observable.

I'll do a mechanical, like-for-like substitution. ObservableCreate stays as the construction primitive. It already comes from io.reactivex.internal.operators.observable, so only the interface it takes changes, from EmitterSource to ObservableOnSubscribe. RxJavaPlugins.onAssembly is the direct counterpart of the assembly hook that ErrorHandlers.wrap provided. I could rewrite each block as Observable.create or Observable.fromCallable, which would be more idiomatic. But that touches the cursor-handling bodies and widens the change, and the sibling files keep the explicit ObservableCreate plus onAssembly shape, so I'll match them. The subscribe bodies stay exactly as they are. That covers the cursor handling and emitter calls, and the note in findNotebookGuid that only the first matching row is read, with an empty string emitted when nothing matches.

I have to watch a few edge cases. The isActive flag to queryNotebooks must stay as it is: listNotebooks passes false and loadNotebooks passes true, which the doc comment ties to binding "0" and "1". The default arguments on loadNotebooks stay null and true, so a bare call still yields an empty list without querying. In searchNotebooks the results list is allocated outside the ObservableCreate. That placement means repeated subscriptions would share it, and I'm keeping it unchanged here. In delete, concatWith must still subscribe to cascadeDeletion only after the base delete completes. On RxJava's Observable that ordering holds, as long as cascadeDeletion also returns Observable<Boolean>, which I need to confirm. The kind of subscriber SpaceNotebookExistsSubscriber is also needs a look. Probably it implements EmitterSource today and has to become ObservableOnSubscribe<Boolean>, or ObservableCreate won't accept it.

Other things have to move along with this file. BaseDao's delete, deleteByGuid and isNotebookOwner signatures need to return Observable, or the overrides won't compile. cascadeDeletion's return type needs checking. Every caller of listSpaces, listNotebooks, loadNotebooks, searchNotebooks and findNotebookGuid that names Observable2 explicitly has to be updated. Callers that use wrapper-specific operator names would break too, and I still need to look through them. The unused imports of ErrorHandlers and the reactive package go away.

Tests should pin down behaviour that didn't change. A null spaceId to listNotebooks or loadNotebooks emits one empty list and completes without a query. searchNotebooks with a null name does the same. isNotebookOwner(null) and deleteByGuid on a notebook without a guid emit false. findNotebookGuid with no match emits an empty string. delete emits the base result before the cascade result, in that order. A test that installs an onAssembly hook through RxJavaPlugins could also confirm these observables now go through the standard hook.